In NewSystemActivity's initData, two local variables named `filter` and `filter2` set up the broadcast registrations for the version/theme receiver and the logout receiver. These names don't say which filter belongs to which receiver, so a reader has to trace the code to find out. Rename them to say what each filter is for, with no change in behaviour.

Today initData builds one IntentFilter with "action_new_version" and "action_themecolor" and registers it for versionReceiver through localBroadcastManager. It then builds a second one with the three logout actions and registers it for logoutReceiver, if the application gives one back. The only problem is naming. `filter2` hints at an order, not a purpose, and it would be easy to swap the two filters when editing nearby. This is a readability fix with no effect at run time.

I'll name each variable after the receiver it feeds: versionFilter and logoutFilter. Pulling the filters out into helper functions or constants would be more churn than this needs. Both variables are local to initData, so nothing else should reference them, and the compiler will catch a missed use. The action strings, the registration order and the nullable handling of logoutReceiver stay as they are, and so does the BleLogger listener setup that follows. No new test is needed. The existing behaviour checks, if any, should still pass unchanged.